The presenter factories call injector methods named for a "cache" and a "data holder". Those names do not say what is actually injected. The presenter injectors should name these members after the image loader and app manager, and every factory, this one included, must call them under those names so the code builds and reads clearly.

Right now the factory builds an AddSettlementCardPresenter from the model and repository providers, then injects the error handler and application. It then calls injectCache with the value from appManagerProvider and injectDataHolder with the value from imageLoaderProvider. A comment explains that the parameter types, c and d_2, force that pairing. The method names say nothing useful, and the comment exists only to make up for that. Once the injector names these members for the image loader and app manager, the calls here have to change to match, or the factory stops compiling.

I rename the calls and remove the comment. Each provider is still read once, in the same order, and its value goes to the same member as before, so behaviour does not change. I am not swapping which provider feeds which method, because that would move values between members. Whether the provider field names themselves fit still needs a separate look. The same edit applies to the sibling factories, such as UpdatePresenter, GoodDetail, MyMachine, Rank and Home. A test should check that the project compiles, that each injected member receives the same provider value as before, and that every get() still returns a new instance.